The reversed byte read in FontFileReader ignores its offset. Any nonzero offset throws, because it indexes the temporary array, and output always lands at index 0. It should fill out starting at offset. Callers also want the reading methods renamed to readBytes, readFully, readShort and readInt.

Right now readBytesReversed allocates a temporary array b of exactly count bytes and then calls buffer.get(b, offset, count). With any offset above zero, that range runs past the end of b and throws. The offset is also dropped when copying, since the loop writes out[i]. So the parameter only works when it is 0. The fix is to fill b from index 0, because the temporary is always sized to count, and to write reversed bytes into out[offset + i]. The doc comment should then say that out is filled from offset in reversed order. Probably out still needs at least offset + count slots.

The renames change the public surface. readBytesReversed becomes readBytes, the old readBytes(byte[]) becomes readFully, and readShortLE and readIntLE lose their suffix. The short keeps the same byte swap and getShort, so its behaviour does not change. Every caller of these methods has to be updated. The old readBytes(byte[]) name now belongs to a different signature, so I need to check carefully that no caller silently binds to the wrong method. A test should pin down that a nonzero offset reverses count bytes into out[offset..offset+count-1], leaves the earlier slots untouched, and advances the buffer by count.